The coroutine bodies read the "suspended" marker through a local wrapper object that only re-exports the standard library's value. That indirection is redundant and one more thing to maintain. Every coroutine block should use the standard suspended marker directly, and the wrapper should go away.

Right now DatabaseQueryBlock's invokeSuspend sets its local `suspended` from CoroutineMarker.COROUTINE_SUSPENDED. That is a @JvmField on a small object whose only job is to hold kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The value is the same singleton, so the object adds nothing except an extra name to keep track of. I want to delete CoroutineMarker from the helpers file and have each block import the intrinsic directly. Keeping the object as a deprecated alias is the other option, but it would leave two spellings of the same marker in use, and I see no reason for that.

Behaviour shouldn't change. The code still compares against and returns the same marker object, so identity checks by the caller still work. Deleting the object means every reference has to move at the same time, or the build breaks. Besides this file, that means HistorialLoader, FlowEmitterBlock, DatabaseFlowBlock, TurnoStateCollector and AperturaStateCollector, including the invoke overrides that return the marker. A test should check that a block which suspends still returns the identical kotlin COROUTINE_SUSPENDED instance.